The car's steering math divides by TrackRenderer.scale and TrackRenderer.laneWidth. Those names do not say they mean the curve added per step and the largest curve. TrackRenderer keeps these two values under the unclear names incP and incTP. The steering grip and the turn animation frame should be computed from those values, under names that say what they are.

In CarController, the slip/grip block computes grip as the absolute value of steer divided by TrackRenderer.scale. updateFrames turns steer into a percentage vx by dividing by TrackRenderer.laneWidth, then scales that over frameCount - 1 to get the sprite tier. The comments describe the first divisor as the steer step size and the second as the full range: steer at half the range gives vx 50, and 50 * 3 / 100 gives tier 1. TrackRenderer holds two public static bytes, incP = 1 and incTP = 20, which read as exactly those quantities. I still need to check whether scale and laneWidth exist on TrackRenderer at all, or mean something else. Either way the steering should divide by the step and maximum curve values.

I'll rename incP and incTP to curvePerStep and maxCurve in TrackRenderer, point both CarController divisions and their comments at the new names, and search for any other users of the old names. I'm renaming rather than adding aliases next to the old fields, because duplicates could drift apart. RoadRenderer's speedA/speedB are the same pattern for slope, so I'll give them matching names (slopePerStep, maxSlope) in RaceCar, Racer and RaceScreen. A test should pin down that steer at half of maxCurve gives tier 1 when frameCount is 4, and that grip equals |steer| / curvePerStep. curvePerStep must never be zero.